When the embedded gallery rebuilds its list, each saved image should appear after the add button as a normal image tile showing that file. Today the conversion goes through an opaque, unclear helper, so it is hard to confirm the tiles are right or keep them consistent.

When the list is rebuilt, the fragment first puts the add-button item, a GalleryItem with a null uri and view type 1, into the list. It then appends one item per image through CollectionConverters.mapInto, using new MessageFormatter(12) as the mapper. That name is unclear and says nothing about how an image becomes an adapter item. The fix is to write the mapping where it is used: each image becomes a GalleryItem built from Uri.fromFile(new File(image.filePath)) with view type 3. This matches the item that the add-image completion path stores once a save succeeds, so a rebuilt list and a freshly added image look the same. I choose an inline lambda over another shared formatter because the mapping is one line and is clearer where the list is built.

The code now needs android.net.Uri, and the MessageFormatter import goes. I should check that java.io.File is imported. Items are still appended after the add button, so the index offset of one stays. A test should add an image and check that position 1 has view type 3 and that the image's filePath matches the file. It should also check that with maxImages at 1, the add button at position 0 is disabled.